Several binding items look up their child views through a helper called `v_2.j`, imported from `androidx.activity`. The helper's name says nothing about what it does, and it sits in a package where nobody would look for view-binding logic. This makes the item binding code hard to read and review. It also ties the code to an unclear dependency. The child-view lookups should go through the standard, clearly named view-binding API, so the code reads like ordinary view binding. The null checks and binding construction should behave exactly as they do today.

In `PassengerVouchersItem`, the binding factory resolves each child with `v_2.j(v, id)`: `actionButton`, `barrier`, `ivIcon`, `recyclerView`, `tvInitials`, `tvName` and `voucherSumView`. It casts each result and short-circuits the `&&` chain on the first null. Only if every lookup succeeds does it build `ItemTaxiVoucherPassengerBinding` with the root cast to `ConstraintLayout`. The behaviour is fine. The problem is that `v_2.j` is an unclear name imported from `androidx.activity`, and its contract has to be guessed from how it is used.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. That method is the documented way generated bindings find a child by id and return null when it is absent, which matches how the current chain treats the result. I prefer it to writing a local wrapper or a plain `findViewById`. It states the intent, and it keeps the code in line with the `ViewBinding` classes the project already uses. I leave the casts, the order of lookups, the `securedId` variable and the constructor call as they are. `barrier` is still looked up only to check that it exists.

The same helper appears in `PassengerItem`, `TripExpenseTypeItem`, `EmployeeTalleTraItem` and `TalleTraShimmerItem`, and I switch them in the same pass. Any other caller of `v_2` probably needs a look too. Once nothing references it, the `androidx.activity` import can go. A test should inflate the layout and check that every field is bound. It should also check that a layout missing one of the ids still fails the same way as before.